The playlist DAO's naming is misleading. The abstract type that AppDB exposes through playlistItemDao() is called ProgressDao. Its reorder method is called updateProgress, even though it writes PLAY_ORDER. The concrete class, meanwhile, carries the PlaylistItemDao name. Anyone reading the code expects progress tracking and finds playlist ordering. Names should match what the code actually does.

Right now AppDB declares playlistItemDao() as returning ProgressDao, an abstract Room DAO. That DAO inserts play_list rows and runs "UPDATE play_list SET PLAY_ORDER = :playOrder WHERE seqNo = :seqNo" through updateProgress. The generated implementation is confusingly named PlaylistItemDao, and its parameters are order and id. Nothing about any of this is progress, so the abstract type becomes PlaylistItemDao, the implementation becomes PlaylistItemDaoImpl (matching AudioItemDaoImpl and HistoryDaoImpl), and the method becomes updatePlayOrder(playOrder, seqNo). I considered renaming only the method, but the abstract/impl name swap is the real trap, so both go.

In this file, the import and the playlistItemDao() return type change. AppDB_Impl also has to follow: its lazy field type, the constructor it calls, the type-converter map key, and the override. The implementation's adapter field and bound parameter names change too, and the drag callback's call site moves to updatePlayOrder. The SQL, the binding order and the version-3 schema stay untouched, so no migration is needed. A test should confirm that App.db.playlistItemDao() returns the implementation and that updatePlayOrder changes PLAY_ORDER only for the matching seqNo.